The picker's time-entry section pulls the current theme object from the composition local `ThemeColors.a` and casts it to `Typography`. That object is really the color scheme, and it carries the cached text-field colors, the cached menu colors and color fields such as `r`. Because the cast names the wrong type, the code is misleading and probably does not line up with how the theme is actually provided. The picker should read the theme value as the color scheme it is, so that text-field colors, menu colors and content color resolve correctly.

Today the composable consumes `ThemeColors.a`, both directly and through the local alias `fallbackLifecycleOwner`, and casts the result to `Typography`. It then reads `cachedColors` to reuse the text-field defaults, `N` for the menu colors, and `r` as a raw color `long` that it passes to `ThemeColors.b`. All of these are color data. The `TextFieldColors` and `MenuColors` caches are filled only when they are empty. The provided value is a color scheme, and the cast is the mistake.

The fix is to cast to `material.ColorScheme` at all three consume sites and replace the `Typography` import with that type. The field accesses stay as they are, because `cachedColors`, `N` and `r` probably live on `ColorScheme` under those names. I need to check that those members exist there with matching types, `TextFieldColors`, `MenuColors` and `long`. I also need to check that the `Typography` import has no other users in the file before I drop it. Other users of `ThemeColors.a` probably need the same correction in their own files. The oddly named `fallbackLifecycleOwner` alias is still just the same composition local, so I leave it alone.

The replace group around the one-time default build has to stay as it is, so that the slot layout does not depend on whether the cache was empty. A test should render the picker under a theme and check three things. The text-field and menu colors should be built once and then reused from the cache. Disabled content should use the 0.38-alpha variant of the resolved content color. And the render should not throw a ClassCastException.